The confirm calls in GlobalViewModel (schedule, task and tomato confirmation) build their request parameters as maps that cannot hold null values. Those maps no longer match the nullable parameter map that the API service and other view models now use. The calls need to line up with that shared shape so they keep compiling and sending the same fields.

In scheduleConfirm, taskConfirm and tomatoConfirm I build a mutableMapOf<String, Any>() and fill in fields such as "mode", "id", "tomato_id", "use_time" and "status". The status field is converted to 1 or 0. Across the project the request maps are moving to MutableMap<String, Any?>. StatisticsViewModel, LoginViewModel and the new TaskViewModel all build mutableMapOf<String, Any?>, so the API service methods probably take that type now. Kotlin's MutableMap is invariant in its value type, so passing a MutableMap<String, Any> where MutableMap<String, Any?> is expected will not compile. Widening the declared type is simpler than adding a conversion at every call site.

Only the declared type changes. No value written into these maps is null, so the request bodies stay the same, and status is still sent as 1 or 0. I still need to check that the ApiService signatures for these confirm endpoints expect the nullable map. A test should confirm that each call sends the same keys and values as before.